The game info screen logs its Facebook screen-view event through an unclear, unreadable call, `com.facebook.c0.g.b(this).a(...)`. This should go through the Facebook SDK's public app-events API so the code is readable and keeps compiling as the SDK changes. The same fix is wanted across the other activities and fragments.

In `onResume`, `GameInfoActivity` calls `com.facebook.c0.g.b(this).a(...)` with the class's simple name and then calls `app.trackScreen`. The opaque names hide what the call does. It probably depends on internal classes of the Facebook SDK that are not meant to be referenced and may not exist in the SDK version we build against. The documented equivalent is `AppEventsLogger.newLogger(context).logEvent(name)`, which logs the same event with the same name. I'll import `AppEventsLogger` and call it in the same spot, keeping `trackScreen` as it is.

I prefer this to a shared helper in `NetworkChangeActivity`. Each screen already passes its own class name, and a one-line public API call stays clear without one. The same swap is needed in the other activities and in `HomeFragment`, which passes `getActivity()`. A test should confirm that resuming the screen logs one event whose name is the class's simple name.